The audio record screen drives its wave recorder by reaching straight into the recorder's internals: unclear single-letter fields, its own AudioRecord setup, a hand-written 44-byte WAV header rewrite on stop, and a hand-built background job on start. This is hard to read and breaks whenever the recorder library changes. I want the screen to use the recorder only through its documented public calls. It should keep noise suppression on, feed amplitudes to the visualizer, start and stop on the same button flow, and still leave a valid WAV file at the same path for the preview.

Today the fragment holds its recorder as a `m.g.b.a.c` and configures it by writing fields directly. Setting `c = true` turns on noise suppression and assigning `b` installs the amplitude listener. Starting recording is done inline. The fragment builds an `AudioRecord` from the config's rate, channel and format with the platform minimum buffer size, and flips `d` to true. It calls `startRecording`, attaches a `NoiseSuppressor` to the session id when `c` is set, and then assembles a coroutine context by hand out of `h0`, `b0_2`, `x_2` and `f1` to launch the writer job `m.g.b.a.b`. Stopping is the mirror image. It clears `d`, stops and releases `e_3`, then reopens the file and overwrites the first 44 bytes with a RIFF/WAVE header whose sizes come from the current file length.

None of this belongs in a fragment. The meaning of every field is unclear from its name, and the coroutine plumbing copies library internals that can shift under any dependency update. The header code also duplicates work the recorder probably does in its own stop path. The other screens in this batch of work move the same way, to real public APIs: ExoPlayer's `SimpleExoPlayer`, the YouTube player listeners, `FirebaseStorage.getInstance`, and `OneSignal.idsAvailable`. So the recorder should follow the same pattern.

My plan is to type the field as `WaveRecorder` and construct it with `audioPath`. I'll call `setNoiseSuppressorActive(true)` and `setOnAmplitudeListener(new AmplitudeListener())`. The take button uses `isRecording()`, `startRecording()` and `stopRecording()`. I could keep the inline header writer and only swap the start logic, but that would leave two places that know the WAV layout. It would also still depend on the recorder's config fields `a_4`, `b` and `c`. It is cleaner to let the recorder own its file format. Before relying on that, I still need to confirm that the library's `stopRecording` rewrites the header with the data length equal to the file length minus 44, and the RIFF size equal to the file length minus 8. I also need to confirm that its default config matches what was used before.

The surrounding flow stays as it is. The null check that calls `h.l("mWaveRecorder")` remains. The stop branch runs only while recording, and the preview still opens for the same path either way. The timer handler is still stopped, the timer text resets to "00:00", and the amplitudes list is cleared before a new start. Two edge cases need care. Pressing stop when nothing is recording must not throw. The noise suppressor must still be attached only once a recorder session exists, which the library probably handles inside `startRecording`.

Once the inline code is gone, several imports will probably become unused and should be checked. These include `File`, `FileInputStream`, `FileChannel`, `RandomAccessFile`, `AudioRecord`, `MediaRecorder` and `NoiseSuppressor`, along with `IOException` and the `sneakyThrow` helper if nothing else uses them. The `s.a.*` coroutine imports and `z.m.f` go away for certain. The build also needs the recorder library declared under its real coordinates, which I still have to check in the build files.

A test should pin down several things. A start-then-stop cycle must produce a file at `audioPath` whose header reads RIFF/WAVE/fmt/data. Its data-size field must equal the file length minus 44, and its RIFF size must equal the file length minus 8. Channel count, sample rate and bits per sample must be consistent with the byte rate. The amplitude listener must receive values while recording. `isRecording()` must flip correctly across the toggle. Pressing stop when not recording must still open the preview without error.